The policy dialog still prepares its web view through the old standalone setup helper. That helper's configuration and bridge attachment are moving into the shared web view utility, and the base-URL accessor is becoming a plain property. The dialog must follow so it keeps building. Its first page must still load with settings, bridge and client in place.

Today `PolicyDialog` calls `WebViewSetup.configure` on `binding.webView`, registers the view with `CyviRoCore.setWebView`, and attaches the bridge with `WebViewSetup.attachBridge`, passing `lazyLocale` as a `BridgeHost`. It then sets an `AppWebViewClient`. If `content` is non-empty, it loads that HTML against `BaseUrl.getUrlWithOutSlash()`. Otherwise it loads `target`. I am moving web view setup and bridge attachment into `util.ResultDispatcher`, as `setupWebView` and `attach`, so every screen prepares its web view through one place. `BaseUrl` should expose `urlWithOutSlash` as a property. The old helper calls then have nothing behind them, and the dialog has to switch over.

I am swapping only the calls, not restructuring the dialog. The ordering matters: settings, tracker, bridge and client must all be applied before either load call, as the existing comment says. The empty-string fallback to `loadUrl` stays exactly as it is. I still need to check every other caller of `WebViewSetup` and of `getUrlWithOutSlash()`, since they have to move too. A test should pin three things. HTML content loads against the slash-less base URL with "text/html" and "utf-8". The bridge is reachable from the very first page. Empty content loads the target URL instead.